The TaximeterHive component gets its order-finish builder through a separate provider interface. Because of that, the router has to cast its component to that interface before it can open the order-finish screen. I want TaximeterHive's component to hand out the order-finish builder itself, so the router calls it directly without a cast. Opening the order-finish screen must keep working as it does now.

Today TaximeterHiveComponent mixes in OrderFinishBuilderProvider alongside the other parent and provider interfaces. In showOrderFinish the router does `(component as OrderFinishBuilderProvider).getBuilder()` before setting the order id and building. The cast is redundant, since the component always implements that interface, and it hides the dependency from the type. I'll drop OrderFinishBuilderProvider from the supertype list, swap the import for OrderFinishBuilder, and declare `fun orderFinishBuilder(): OrderFinishBuilder.Builder` directly on the component. The router then calls `component.orderFinishBuilder()`.

Declaring the accessor as a component method lets the subcomponent graph supply the builder. That is probably Dagger, given the @Subcomponent.Builder, and whatever module or binding currently backs the provider may need adjusting. I still need to check the order-finish package for other implementers or users of OrderFinishBuilderProvider before removing it. The rest of the chain, setOrderId(...).build() and OrderFinishRouter, should keep behaving as before. A test should confirm two things: showOrderFinish builds the order-finish router with the given order id, and the component graph still compiles and resolves the OrderFinishBuilder.Builder binding.